The cloud store screen in CloudStorePresenter crashes with a NullPointerException in two places. One is when a device still cannot be found for a uid after the lookup retries. The other is when the refresh-devices callback returns a null info object. These crashes should go away, and the screen should keep working instead of bringing down the app.

In the flow near line 638, the code looks the device up with DeviceListManager.getInstance().findDevice(uid). It may look again after a refresh. It then stores pendingUid and pendingToken and calls prepareDevice(uid, token) without checking the result. If the device never appears, device is null and the later work fails. The simplest fix is to return right after the lookup when device is null, before any pending state is set. That way a missing device leaves nothing half-set-up. I'd rather return early than add null checks further down, because nothing after that point makes sense without a device.

In the refreshDevices callback, the debug log calls info.toString(). That throws when info is null, before the try block can do anything. I'll concatenate info directly, which logs "null" instead. The parse below still calls info.toString(), inside a try. Whether that try's catch covers a NullPointerException still needs a look. Tests should cover a uid with no matching device and a null info in the callback.